The IM user model and the contact and staff message list models still parse their JSON through the JsonUtils2 helper in the unnamed package. The models should all read fields through JsonUtils instead, so one helper is used everywhere. The parsed values, including the default of 2 for a missing userRole on the user model, must stay exactly as they are today.

TXIMUserModel builds itself in its parse method after a TXIMDataModel.isValidJson check. It reads userId as a long defaulting to 0L, then userType passed through transType and userRole passed through transRole. userType defaults to 0 and userRole to 2. It also reads name, avatarUrl, mobile, and userTypeName from the "userTypeString" key, each defaulting to an empty string. Every one of these reads goes through JsonUtils2. The contact list models and TXIMStaffMsgListModel use the same getLong, getInt, getString, getBoolean, getJsonArray and getJsonObjectAt calls through JsonUtils2. The goal is to move all of them onto JsonUtils, so the change touches the import and the call sites in every file that uses JsonUtils2.

I am keeping each call exactly as written, with the same method names, keys and defaults, and only changing the class. I am not taking the chance to tidy the odd userRole default or the userTypeString-to-userTypeName mapping. Doing that would change behaviour, and the task is only to swap helpers. The risk is that JsonUtils handles these overloads differently from JsonUtils2. That covers how getLong treats an int literal default, what getJsonObjectAt returns for a non-object slot, and what comes back for null or wrongly typed values. I still need to check those signatures. A test should parse a full object and an empty object. It should assert the userRole default of 2, the 0 and 0L defaults, and empty strings. For the list models it should check that the list stays non-null and keeps the same size as the array.